The cache interface is full of misleading names. Byte-storing methods call their payload `url`. `size()` and `getCapacity()` actually report cache hits and a cache total. `getDate()` returns the reset date. `getCounter()` increments. Several parameters use "fieldName" for what is really the map field and "field" for its value. Implementations already log the real meanings. I want the names on the interface and its implementations to say what each method and parameter does, so callers stop guessing.

Right now CacheStore declares `putBytes(String key, byte[] url)`, `size()`, `getCapacity()`, `getDate()` and `getCounter(String key)`. The implementations betray the real intent. MemoryCache's `size()` returns an `accessCount` that is bumped on every successful `getObject` lookup, so it is a hit count. RedisCache's `size()` logs "getCacheHits() not implemented" and `getCapacity()` logs "getCacheTotal() not implemented". `getCounter` does `redis.incr` in one implementation and read-add-store in the other, so it is an increment. `getDate()` in MemoryCache reads "cacheResetDate". The map methods also mislabel things: `putNestedField(key, fieldName, field)` passes a field and its value, and `computeDigest` and `countKeys` name their parameters `url` and `pattern` for no clear reason.

I'll rename the methods to match behaviour: `getResetDate`, `getCacheHits`, `getCacheTotal`, `increment` and `putMapField`. I'll use key/field/value consistently for parameters. Adding new methods and deprecating the old ones would leave the confusing names in circulation. This is an interface owned by the project, so a clean rename is simpler. It does break any caller using the old names, so every call site in the project probably needs updating, and that still needs a look.

Both implementations must follow. In RedisCache, `putMapField` should map to a plain `hset(key, field, value)`. `putField`, which stores an empty field, then needs its own name, such as `hsetEmpty`, so the two don't collide. Internal fields like `accessCount` should become `hitCount` too. A test should check that `increment` returns 1 on a missing key and then counts up, that `getCacheHits` rises only on hits, and that `putMapField` followed by `getMapField` round-trips.